The enhance-mode bottom sheet, which previews the picked image and offers a free and a pro option, is very hard to read and maintain. It refers to its base class, lifecycle callbacks, lazy binding, view lookup, dialog behaviour and image loading through short, unclear names, so nobody can tell which framework hook or library call each piece is. I want it expressed in terms of the standard fragment, bottom-sheet, view-binding and Coil APIs, matching the other dialogs being cleaned up. Behaviour must stay exactly the same: same layout, preview, expanded sheet, argument checks and click handling.

Today the sheet extends a base class named only `c_2`. It overrides methods called `B`, `N` and `g0`, and it reads fields such as `G0`, `G` and `F`. Its binding is held in a `zi.j_2` and built by an inner class that extends `mj.l_2` and implements `lj.a_2` with a method `l()`. Views are found through `aa.a0_2.e`, and the preview is loaded through `o4.f_2` and a `y4.g.a_2` builder. The logic is fine. What is missing is any readable link to the APIs it relies on. The other dialogs, such as ExitAppDialog, AnimeAnnouncementDialog and RatingDialog, are getting the same treatment, so I want this file to use the same vocabulary.

I will map each unclear name to what it does. The base class is `BottomSheetDialogFragment`. `B` is `onCreateView`, `N` is `onViewCreated`, and `g0` is `onCreateDialog`. The binding holder is `kotlin.Lazy`, created with `LazyKt.lazy`, and the inflater class becomes a `Lambda` implementing `Function0` with `invoke()`. `k()` is `getLayoutInflater()`, and `aa.a0_2.e` is `ViewBindings.findChildViewById`. The parameter checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `G0` is `getDialog()`, `G` is `getArguments()`, and `X()` is `requireContext()`. The dialog type is `BottomSheetDialog`, whose behaviour comes from `getBehavior()` and is expanded with `setState(3)`. The image path becomes `Coil.imageLoader`, an `ImageRequest.Builder` with `data` and `target`, and `enqueue(build())`.

One point needs care. `N` took only a `View`, but the framework's `onViewCreated` takes a `View` and a `Bundle`. I give it the full two-argument signature, because otherwise the `@Override` would not attach to the real hook. The old code called `f()` when `F` was null to force the behaviour to be created. I replace that with `getBehavior()`, which probably creates the behaviour itself when first asked for. The null check and the extra call are then redundant, but they do no harm.

The edge cases have to survive unchanged. A missing `IMAGE_URI` still throws `IllegalArgumentException` with "Required value was null.". A missing `IS_SAMPLE` still yields false through `BoolUtils.isTrue`. If the dialog is not a `BottomSheetDialog`, the sheet state is left alone. If any required view is absent, the code still throws the `NullPointerException` that names the first missing id. `tvProSubtitle` and `tvProTitle` are still checked but not kept in the binding. `onCreateView` still returns the binding's `ScrollView` root, and `onCreateDialog` still applies `R.style.ActionSheetStyle`.

Outside this file, the pro option's listener now goes by `PickerActionClickListener`, not `ClickListenerOne`. That class, and every other place that uses the old name, needs a matching rename, which I still need to check across the project. `ImageSelectionClickListener` and `ClickListenerTwo` keep their names. I should also confirm that the Coil and viewbinding classes I now name directly are on the classpath.

A test should show that behaviour is unchanged. Launching the sheet with a content URI should show the preview and leave the behaviour in the expanded state. Launching it without `IMAGE_URI` should fail with the same exception and message. Omitting `IS_SAMPLE` should pass false to the free-option listener. Repeated `getBinding()` calls should return the same instance. Clicking close, free and pro should reach the same listeners as before. A layout that lacks one of the ids should produce the "Missing required view with ID: " message with that id's name.